Several identifiers in the app's networking and UI code are misspelled: a helper named setDefaultPram, a constant TITLE_CHANNL, a local called jasonobj, and, in other classes, fields and locals such as channl, fristDate, cgdVaule, viwe and setLoadStrat. These typos make the code harder to read and search, and anyone calling these members has to reproduce the mistakes. I want them renamed to their correct spellings throughout the project without changing behaviour. Any string values that are stored or passed at runtime, such as intent extra keys and preference keys, must keep working exactly as they do now.

Right now the class builds every HttpClient through a public static setDefaultPram(), which returns BasicHttpParams carrying the connection timeout. It is called from getData, from postData, and from NetUtil.createHttpClient. The update-check parsing stores its JSONObject in a local named jasonobj. TITLE_CHANNL is the key that ContentWapActivity uses to read the channel title from its intent. None of these names is wrong in what it does, but each is misspelled.

Renaming setDefaultPram to setDefaultParam is a change to a public API. Every caller has to change in the same step, and that includes NetUtil, or the project will not compile. I'll search for any other users as well. TITLE_CHANNL becomes TITLE_CHANNEL, but its value "channl" has to stay the same. The value is the intent extra key, so any code that puts the extra under the literal string still matches what the activity reads. Fixing the value too would be tempting, but it would quietly break anything that uses the literal instead of the constant. The same care applies in AlarmService. The local fristDate becomes firstDate, but the preference key "firstdate" does not change. In CookItemAdapter the field becomes cgdValue, while the view id R.id.cgdValue was already spelled correctly. Renaming the local jasonobj to jsonObj only touches that method. I'll leave the JSON keys it reads ("appName", "versionCode" and the rest) untouched, because they come from the server.

In the other files the renames look alike: channl becomes channel, viwe becomes view, and imgMd5URL becomes imgUrl. The old name imgMd5URL was misleading, because the value is a plain url and not an MD5 hash. loading.setLoadStrat() becomes setLoadStart(), so I still need to rename that method on LoadingLayout itself. Nothing should change at runtime. A check should show that the project compiles, that ContentWapActivity still shows the passed channel title (or the "39育儿" fallback), and that HTTP requests still use the same timeouts.